The home page's voice icon depends on SpeechManager.isSupportSpeech() to decide whether voice input is available. That check can disagree with whether the activity the icon starts can actually be opened. The check should answer exactly that question, so the icon shows when tapping it will work and is hidden when it won't.

Right now isSupportSpeech() returns SpeechRecognizer.isRecognitionAvailable(context). That asks whether a recognition service is registered, which is the API for in-app recognition through SpeechRecognizer. The voice icon doesn't use that API. It starts the speech-input intent. A device can have an activity that handles RecognizerIntent.ACTION_RECOGNIZE_SPEECH without a recognition service, or the other way round. So the current answer can be wrong in either direction.

I'll ask the PackageManager whether resolveActivity finds anything for an Intent with ACTION_RECOGNIZE_SPEECH, and return whether the result is non-null. The SpeechRecognizer import then goes away, and Intent and RecognizerIntent come in. On Android 11 and later, package visibility may hide the recognizer, so the manifest probably needs a queries entry for this action; I need to check that. A test should register a ResolveInfo for the action with Robolectric's shadow package manager and expect true, then drop it and expect false.